Text-size calls across the UI code pass bare integers as the unit argument: 0 for pixels, 1 for dp. A reader cannot tell which unit is meant without a comment, and in one row class a comment exists only to explain "unit 0". The wanted outcome is for every text-size unit to be readable and checkable at the call site, with rendered sizes staying exactly the same.

In IconTextRow5 the title and subtitle both call setTextSize(0, AndroidUtilities.sp(14.0f)). The sp helper already returns a pixel value, so unit 0 (raw pixels) is correct. The trouble is that the 0 is a magic number, and the comment above it has to explain "Unit 0 is raw pixels." Other classes, such as EmptyStateView, SummaryRowView, LocaleRadioRow, RowView and WelcomeHeaderView, pass 1 for dp. TitledAvatarView passes 1 into TypedValue.applyDimension. Mixing 0 and 1 invites someone to swap them and end up double-scaling or under-scaling text.

I'll switch to the framework constants, TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. They have exactly the values 0 and 1, so nothing renders differently. I'll also reword the comment so it refers to "the unit" and not a number. Defining local constants or a wrapper helper would only add another layer, because the Android names are the standard ones. Files that use these constants need the android.util.TypedValue import. I'll also pass the constants through helpers that forward the unit, such as StringFormat.createTextView and ViewUtils2.configureText. Other files in the sweep probably need the same treatment and still need a look. I'm keeping the sp-to-px pairing here on purpose and not turning it into SP units. A test or screenshot comparison should show that text sizes are identical before and after.